The adapter code wraps every anonymous click listener in a redundant (View.OnClickListener) cast. The same noise shows up elsewhere: a (Resources.Theme) null argument, (CharSequence) on string literals, and a (ViewGroup) cast on a parameter that is already a ViewGroup. These casts add nothing. They make the listener setup harder to read and scan, and they get copied into new code. I want the adapters cleaned up so that listeners and similar calls are written plainly. Click, toggle, detail and contact-dialog behaviour must stay exactly as it is.

In OrgAdapter, several views get listeners the same way. These are the two dp_call_icon image views in the row-binding branches, and the toggle button and row card in attachClickListeners. Each one receives a new View.OnClickListener anonymous class, which is then cast to View.OnClickListener and wrapped in an extra pair of parentheses. The cast is an identity cast: the expression already has that type, so the compiler ignores it and it only clutters the call. The listener bodies themselves are fine. One calls ignoreClick. One opens ContactActions.showContactDialog with the DP phone, email, joined name and the "DP" tag. The others are onToggleClick(position, it) and onDetailClick(orgDetail, position, it).

I'm going to remove the cast and the surrounding parentheses and leave the anonymous classes as they are. Converting them to lambdas or method references is tempting, but that changes more than the cleanup needs. It also invites questions about how `this` and captured variables resolve. Three of the four bodies use the qualified OrgAdapter.this explicitly, so I want the listener shape untouched.

The same pattern runs through the other adapters. DivisionAdapter3 gets the same listener unwrapping. In OptyAdapter, ResourcesCompat.getDrawable keeps its null theme argument without the (Resources.Theme) cast, and the Resources import goes once nothing uses it. setText("-") drops (CharSequence). In MissedZoneListAdapter, inflate takes paramViewGroup directly. One edge case needs a check before any cast is dropped: an overloaded method where a bare null or literal becomes ambiguous. setText has a CharSequence overload and an int resource overload. A String literal still resolves to the CharSequence one, so behaviour stays the same. getDrawable takes a single nullable theme parameter, so passing null is unambiguous. No test should need to change, because the compiled behaviour is identical. A build, plus a check that tapping the toggle, the row card and the DP call icon still fires the same handlers, covers it.